The product list screen has several small bugs. If a user types a discount with a comma as the decimal separator, such as "12,5", the value passes the numeric check but then fails to parse, so the discount is lost or the save breaks. After editing or creating a product, the screen seems to stay stuck in update mode. Several database cursors are never closed, so resources leak. In the generated PDF catalogue, the Facebook cell's markup has a broken style attribute, so the text may render wrongly. All of these need fixing.

The discount handling in the product edit/new dialog checks the text against a pattern that accepts "digits,digits", "digits.digits" or plain digits. It then calls Double.parseDouble on the raw text. parseDouble only understands a dot as the decimal separator, so a comma value passes the check and then throws a NumberFormatException. Users in comma-decimal locales will type exactly that. The same parse happens again in setDescuento, and the whole block appears twice, once per branch of the dialog's positive handler. So every one of those parseDouble calls has to turn commas into dots first. I'm doing a plain string replace instead of switching to a NumberFormat, because the pattern already limits the input to digits and at most one other character. A replace keeps the change small and predictable. The pattern's unescaped dot also matches any character, so odd input can still slip through. That is outside this fix, though the replace covers the intended comma case.

The positive button handler never resets the `actualizando` flag. The cancel listener probably does, so after a successful save the activity still thinks it is updating. Any later "new product" action could then be treated as an edit. I'll clear `actualizando` at the end of the handler, after both branches, so it runs whether we inserted or updated.

Three Cursors are walked and then dropped without closing: DBProductos in the list loading path, allimg when filling the image slots in the edit dialog, and listado while building the PDF rows. Each one gets closed right after its loop finishes. I need to make sure nothing reads them after that point. In all three the cursor is only used inside the loop, so closing right after it is safe.

The Facebook cell in the PDF HTML has style="color:white; valign=... with the closing quote missing. That folds the valign attribute into the style value and leaves a stray quote. Moving the quote to right after "color:white;" makes it match the Instagram-style cells. The other social media cells should be checked for the same typo.

For tests, the key one is discount parsing. "12,5" and "12.5" should both give 12.5 and mark the product discounted. "0" should give discounted false with 0.0, and plain integers should still work. It's also worth checking that after saving an edit, opening a new-product dialog creates a new record. A quick look at the generated HTML should confirm the Facebook cell's attributes are well-formed.